Several Robolectric tests have to long-press a row in a list and then pick an entry from the context menu that opens. Today this is done in two ways. NotesTest borrows the helper from FavouritesTest. The dictionary-bookmark, tefsir and search-history tests each repeat the same three steps inline. So one test class depends on another test class's internals, and the same steps are copied in several places. I want one shared way, kept in the common test host, that every test uses. Then tests no longer depend on each other, and the behaviour can be changed in one place.

FavouritesTest has a static longPress(AnaTabEkrani main, ListView list, int i, int item). It calls the list's OnItemLongClickListener for row i. Then it performs an item click at position item on the latest ShadowAlertDialog's list view and idles for 100. The main argument is never used. NotesTest imports this helper statically from FavouritesTest, next to row and typeName. DictionaryBookmarksTest, TefsirTest and SearchTest each write out the same three calls with row 0 and item 0. The problem is structural: the helper lives in the wrong class, and the code is duplicated.

I will move it into AppHost, which already holds click, idle, answer and waitFor, and call it longPressRow. I will drop the unused activity parameter. I will widen the list type to AdapterView<?> so it covers every list kind these tests pass in, not only ListView. A smaller option is to leave longPress in FavouritesTest and point the other tests at it. That would make more classes depend on FavouritesTest, not fewer, so I prefer the move. The body stays identical, including the null view, using i as both position and id, and idle(100). That means existing test behaviour should not shift.

In NotesTest the import switches to AppHost.longPressRow. Each call site drops main and keeps the list, the row lookup and the menu index, for the indexes 0, 3, 4, 5 and the 1/2 loop. row, typeName and saveInHome still come from FavouritesTest for now. That remaining coupling probably deserves a look later. FavouritesTest, DictionaryBookmarksTest, TefsirTest and SearchTest need the same change, and the now-unused longPress in FavouritesTest goes away. In ReadingTest I also remove a local, word, that nothing reads. No new test is needed: the existing tests already exercise every call site, and they should pass unchanged.